The response model classes use single-letter fields and accessors such as getA, getB and getC, so it is hard to tell which accessor returns the user id and which the profile. Give them descriptive names across the model classes and their callers, with no change in behaviour.

ImSvr's event handler reads a CountBeanResult. It returns early when getC() is 0 or getB() is null. Otherwise it takes getB() as the UserProfile and looks up the FriendBean in the session cache under getC(). Only the comment and the UserProfile type tell the reader that C is the user id and B is the profile. CountBeanResult's constructor takes (int, long, UserProfile, RequestError), with the long second and the profile third, so letter-based names invite mix-ups. I am renaming the accessors to getType, getProfile and getUserId. The same treatment goes to the sibling holders: FlagAndBeanHolder, NewUserHolder, RoomHolder, IconHolder, ProfileHolder, SessionHolder and FlagCountHolder.

This is a rename, not a logic change. ImSvr keeps the same early-return condition and the same cache key. ConversationAdapter needs the same update, including its getA() != 5 check, which becomes getType(). Every other caller of the old getters also has to move, and the compiler will flag any I miss. SessionHolder is the tricky one: its constructor swaps e and f, so I have to check that getMessage still returns the String argument. A test should pin that down, and confirm that CountBeanResult's getUserId and getProfile return the values passed in.